When the server replies but the response is not ok, the session list screen closes its loading dialog and otherwise stays as it was. The previous empty or error indicators remain. Users get no sign that the request failed. A non-ok reply should show the error state instead.

In `onSuccess`, `dismissDialog()` runs first, and then only the `response.isOk()` branch touches the view state. That branch clears `sessionList`, fills it from `getResult()`, and sets `emptyVisible` and `errorVisible`. When `isOk()` is false, nothing sets either flag, so whatever an earlier load left behind stays on screen. The existing comment already admits this. A failure after a successful load would still show the old list with no error, and a failure after an empty load would still show the empty view.

I'll add an else branch that sets `emptyVisible` to false and `errorVisible` to true, matching how the ok branch always sets both flags together. I'll also rewrite the comment to describe the new behaviour. I'm leaving `sessionList` untouched on failure because the current code doesn't clear it then. Whether stale items stay visible behind the error view probably depends on the layout and still needs a look.

A test should feed a non-ok response and check that `errorVisible` is true and `emptyVisible` is false. The state before that call should have come from both a prior empty result and a prior non-empty result. I'd also confirm the `onError`/failure callback, if there is one, sets the flags the same way.